Cell ID and LAC get swapped in the BTS location flow on the dashboard and on the QR scan result screen. `getLocationBTS` takes its two integer tower values in a different order from the code around it, so tower addresses and stored records can carry the LAC where the cell ID belongs, and the other way round. The logs repeat the same mix-up, which hides the problem. Both values should reach the lookup, the logs and the address step in their correct roles, in the same order on both screens.

In the dashboard activity, `getLocationBTS` declares `_lacBTS` before `_cidBTS`. Its two log lines print them in that order, and on a 200 response it forwards them to `getAddress` as lac then cid. The comment there says the lookup request itself sends the queued row's cid and lac strings from `sendImageModel`, and the int arguments are only logged. So in this file the ints matter only for the logs and for what goes into `getAddress`. Both arguments are plain ints, so the compiler cannot catch a caller or callee that expects cid first. My reading is that the callers and `getAddress` work in cid-then-lac order, which lets the two values silently trade places through this method.

I'll fix it by putting cid before lac in the signature, the log strings and the `getAddress` call. I'm not reordering at each call site because the QR result activity's `getLocationBTS` is moving to the same cid-then-lac order at the same time, including its API call and its `getAddressBTS` calls. With one convention on both screens there is less chance that one side drifts again. Wrapping the pair in a small type would be safer, but it is a bigger change than this bug needs.

Before I finish, I still need to check every caller of `getLocationBTS` in this file and the declared parameter order of `getAddress`. If any caller already passes lac first, changing the signature would break that caller. The other arguments and the failure branch stay as they are. A test should call `getLocationBTS` with different cid and lac values and check that `getAddress` gets cid in the cid position and lac in the lac position.